The favorites screen still calls the loader, loader-callback and action bar APIs through short, opaque names like `c.n.a.a.b(...).e(...)`, `O()` and `actionBar.t(true)`, and it implements an interface named `c.n.a.a.a_2`. Nobody can tell from reading it what these calls do, and it probably will not build against the normal androidx libraries. I want the screen rewritten to use the standard, readable androidx names. Behaviour must not change: the list loads on open, refreshes after favorite or mark changes, and shows the same toolbar. Sibling screens need the same treatment.

Right now `FavoritesActivity` extends `BaseActivity` and implements `c.n.a.a.a_2<Cursor>`. It starts its data with `c.n.a.a.b(this).c(112, null, this)` in setup. Everywhere it needs a refresh it calls `c.n.a.a.b(activity).e(112, null, this)`: after the favorite toggle, after the mark toggle, after a row tap, and after a swatch is picked in the color sheet. Its three callbacks are `t(int, Bundle)`, which builds a `c.n.b.b_2` over `VerseProvider.FAVORITES_URI`, `r(loader, data)` and `x(loader)`. The toolbar is set up through `O()` and then `t`, `v`, `w`, `r(view)` and `u`. The meaning of each name is unclear from the name alone. That is the whole problem: the code only makes sense if you already know which androidx member each letter stands for.

I can infer the mapping from how each call is used and from its signature. The interface is the loader-callbacks type, so I implement `LoaderManager.LoaderCallbacks<Cursor>` instead. The static `b(activity)` is `LoaderManager.getInstance`. The call made once in setup, `c`, is `initLoader`. The call made on every refresh, `e`, is `restartLoader`. This split matters. `initLoader` reuses an existing loader across configuration changes, and `restartLoader` throws away the old query so the list reflects the change just made. Swapping them would either break refreshes or re-query on every rotation.

The callbacks map by signature. The method that takes an id and a Bundle and returns a loader is `onCreateLoader`. The one taking a loader and a Cursor is `onLoadFinished`. The one taking only the loader is `onLoaderReset`. The six-argument loader is `CursorLoader(context, uri, projection, selection, selectionArgs, sortOrder)`, and I keep all the nulls as they are. The bodies stay the same: hide `loadingLayout` and `swapCursor(data)` on finish, and `swapCursor(null)` on reset.

For the toolbar, `O()` is `getSupportActionBar()`, which returns `ActionBar`. The five calls are the usual custom-title setup. They become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(view)` and `setDisplayShowCustomEnabled(true)`, in the same order with the same arguments. `VieillardsMetablirai` already uses `setCustomView` next to the letter calls, which supports this reading, and I convert that sequence the same way there. I considered keeping thin wrapper methods under the old names, but that keeps the confusion alive. Calling the real API directly is simpler.

This can't be done in one file. `SedeciasAtteignait` and `VieillardsMetablirai` use the same loader id 112 and the same toolbar pattern. `SedeciasAtteignait` also types its `lifecycleOwner` field as the opaque `c_2`, which should become `AppCompatActivity`. `VersesActivity` has the same refresh calls and also uses letter names on the `ShareLinkContent` builder, which become `setQuote` and `setContentUrl`. Other files probably have similar calls that still need a look. In every place the loader id must stay 112, and the callbacks target must stay the same activity, so init and restart keep addressing the same loader.

For tests, I want to confirm these behaviours. Opening the favorites screen hides the loading cover and fills the list. Toggling a favorite or mark from the menu updates the rows in place. Picking a color swatch refreshes the rows and dismisses the sheet. Rotating the screen keeps the list without a visible reload. The toolbar shows the up arrow and the custom title view, with no default title text.